The points-task descriptor class is called IntegralHost, yet it only describes one task: its id, title, points and icon. Nothing about it hosts anything, so the name misleads anyone reading the task classes or the manager. It should be renamed to something that says it holds a task's info, with every task and the manager updated to match.

IntegralHost is a plain value holder with final id, title, integral and iconRes fields, and its own doc comment calls it one points task as the list shows it. IntegralTask keeps it in a field named taskInfo and exposes it through getTaskInfo(), so the code already thinks of it as task info. Only the type name disagrees. I'll rename the class to IntegralTaskInfo, keeping the same package and the same constructor. Then I'll change the field and getter types in IntegralTask and the constructors of ApplyIntegralTask, ShakeIntegralTask, LoginCountTask and DisabledIntegralTask, which all just pass the value to super.

In IntegralManager I'll also rename the locals taskInfo1 to taskInfo4 to say which task each one is for, such as registerInfo and shakeInfo. The ids, titles, points and icons stay exactly as they are, including the "%s" left in the login-count title. Behaviour doesn't change, so compiling is the real check. I still need to search for any remaining IntegralHost references elsewhere in the project.